The method that shows the modal password dialog uses misleading local names. The default screen device is called `window`, and the centred dialog coordinates are called `xwidth` and `yheight`, which suggest sizes rather than positions. Rename them so the names say what the values are, making the code easier to read. Behaviour must not change.

Right now the method gets the default `GraphicsDevice` from the local `GraphicsEnvironment` and stores it in a variable named `window`. That is wrong: it is a screen device, not a window. The method then builds the `GUIPasswordDialog` on a `Frame` from that device's default configuration and reads the configuration bounds. It works out half the screen width minus half the dialog width, and does the same for height. Those values go into `xwidth` and `yheight` and then to `setLocation`, but they are the dialog's top-left coordinates, not widths or heights. The comment's example of 1920 and 400 giving 760 already describes an x coordinate.

I'll rename the device to `screen` and the coordinates to `x` and `y`. This is a pure rename inside one method. The expressions, the modal `setVisible` call and the reset of `userPassword` stay exactly as they are. All three are locals, so nothing outside the method refers to them and no other file needs touching. No new test is needed. Any existing check on the dialog's position should pass unchanged, since the arithmetic is the same.